There is no end-to-end check that a parent can edit a watch's child profile and have it stick. On the profile screen reached from the main screen's avatar, the user renames the child, which should refuse a blank name with the usual prompt, and sets sex, height and weight in the child dialog. After logging out and back in, the profile loaded from the server should still show the new nickname, sex, height and weight. A regression test should cover this whole flow, so that saving or reloading these fields cannot break unnoticed.

The existing binding test class already drives whole user journeys: logging in with one watch, logging out, logging in again, and asserting on what the screens show after the server round trip, with waitFor and next used to follow asynchronous work and screen changes. What it does not cover is the child's profile (BuddyInfoActivity), reached by tapping civ_buddy_avater on the main screen. Editing nickname, sex, height and weight there, and having the server return those values on a later login, is untested.

Since I will open the profile twice, I want a small helper. It taps the avatar, takes the next activity, asserts it is BuddyInfoActivity, and waits until baby_info_iv_imei shows the expected IMEI. That wait is my signal that the profile has loaded from the server rather than still showing placeholders, so the later assertions read real data.

The nickname step should also exercise validation. I enter a single space in et_nickname and press ib_sure, and expect the toast error_enter_nickname_is_null_prompt_string. Then I enter "Lily", confirm, and wait for baby_info_tv_nickname to update. The dialogs come from ShadowDialog.getLatestDialog(), so I need to confirm that ShadowDialog and ShadowToast are imported in this file. I also need imports for Dialog, KeyEvent, RadioButton and SeekBar.

The height and weight dialog is the delicate part. I could call setProgress on hight_seekbar and wight_seekbar directly, but a programmatic change reaches an OnSeekBarChangeListener with fromUser false. The dialog probably updates its displayed values or its pending result only for user changes, so a direct set could be ignored and the test would check nothing real. I will move each bar the way a user does, with arrow keys. The helper sets the key increment to 1 and sends DPAD_RIGHT or DPAD_LEFT key-downs until the progress equals the target. This goes through the framework's user path, and setting the increment keeps each press to exactly one step. If a target were above the bar's maximum the loop would never end. The values I pick are small, but the helper has no guard, so I must keep targets within range.

The numbers on screen are not the raw progress. Progress 65 on the height bar should show "125 cm", and 12 on the weight bar should show "22 kg", so the bars probably start at a fixed minimum offset. Asserting the formatted text pins that mapping together with persistence. After pressing ib_sure I only wait for the height text. The weight and sex are checked after the re-login, which is the claim that matters. For sex I check sex_girl in the dialog and later expect the buddy_sex_girl string in baby_info_tv_sex.

Finally I leave the profile with baby_info_btn_back, call logOut, log in again with the same phone and PASSWORD, and open the profile again with the same helper. Then I assert nickname "Lily", the girl label, "125 cm" and "22 kg". This pins what the feature promises: the edits survive a fresh session because they come back from the server, not from state left on the screen.